The media-engine QoS service logger is still created through `DraftStore`, a class whose name says nothing about its job. In this factory that is `createPlayer` and the compositor setup. The same type also stands in for the AV-sync logging capturer in the recorder config. Give each role its own clearly named type so that logger creation reads as what it is, and so that the player, compositor and recorder wiring stops depending on a catch-all class.

Right now `StreamComponentFactory` builds `player.serviceLogger` and `compositor.serviceLogger` by calling `DraftStore.createServiceLogger`. The two calls pass identical arguments: the casted `ShortsFirstCoordinator` from `captionSource`, the event context, and the client and client surface from `loggingConfiguration`. They differ only in the `MediaEngineServiceType`, PLAYER versus STREAM_COMPOSITOR. The confusion is naming. `DraftStore` is really the QoS logger. `StreamCompositorImpl`, `MediaCompositor` and `StreamRenderer`'s isFeature25 path all accept or construct it under that name, and `RecorderConfig` and `RecorderConfigBuilder` reuse the same type for a different purpose, `avSyncLoggingCapturer`.

I'm splitting it into a `QosLogger` type, a `QosLoggers.create` factory and a separate `AvSyncLoggingCapturer` type for the recorder. Keeping the static method on the old class would leave the misleading name at every call site. In this file the only change is the factory call; every argument, including the service types, stays the same. Because the signature must be identical, the `ShortsFirstCoordinator` cast probably still has to compile against the new method, and I need to check that. Constructors in the two compositors switch parameter types along with it, and the renderer constructs a `QosLogger` instead. A test should confirm that the player and compositor loggers still carry their respective service types and the configured client and surface.